The wallet transaction detail sub-item binding, and several sibling binding classes, do not build against the AndroidX data binding library. Their constructors take a custom binding component type from a separate package instead of the library's own. This file also imports a third-party R class rather than the app's. These bindings should compile cleanly against AndroidX data binding, like any other generated binding in the app.

Today ItemWalletTransactionDetailSubItemBindingImpl takes a BindingComponent from bindingutil in both its public and private constructors. It hands that object to mapBindings and to the super constructor, which belong to ViewDataBinding and probably expect androidx.databinding.DataBindingComponent. It also imports com.facebook.R, so its view ids resolve from the wrong resource class, not com.fantvapp.R as in the sibling bindings. I think ViewDataBinding also declares onFieldChange as abstract, and this class never overrides it. So even with the right types it would not compile.

The fix is to switch both constructor signatures to DataBindingComponent, point R at com.fantvapp.R, and add an onFieldChange override that returns false. The class has no observable fields and executeBindings only clears the dirty flag, so there is nothing to react to. Wrapping or adapting the custom component would only hide the mismatch, and the same edit is needed across the other bindings that use binding.BindingComponent or bindingutil.BindingComponent. The mapped-binding count and the slot casts stay as they are. A test should show that the layout inflates through the generated binding, that both TextViews and the Guideline map, and that the build succeeds.